Clicks aren't reported when the listener's class gets View.OnClickListener from a superclass rather than declaring it itself, for example a subclass of a base listener. Such clicks should produce an "onClick" tracking event like any other, and the listener's own handler should still run.

ProxyClickHandler wraps a listener by calling Proxy.newProxyInstance with listener.getClass().getInterfaces(). That only returns the interfaces declared directly on the listener's own class. For SaveClickListener, which extends BaseClickListener, the result is empty. The proxy then doesn't implement View.OnClickListener, the field assignment that needs that interface can't succeed, and no event is recorded. I'll walk the class and each superclass up to null and gather their getInterfaces() into a LinkedHashSet. The set drops duplicates when several levels declare the same interface, and it keeps declaration order stable. Interfaces that other interfaces extend aren't gathered, but the proxy still implements them through the listed ones, so that's fine. The comment above the call also needs rewriting to match.

In DefaultBaseActivityTest I'll add a test with an inheriting listener. After setup and a global layout dispatch, performClick should still set the listener's clicked flag. It should also record exactly one event with id "onClick".